The main screen still relies on the old login manager and account model, while the splash screen, navigation controller and new login flow now use the new session service and user profile. It also configures the navigation drawer through opaque internal fields instead of the drawer's normal API. And when the signed-in user's own profile is deleted, nothing ends the session. The main screen should use the same session service and profile model as the rest of the app. The drawer should behave properly on rotation and show its shadow on the start edge. Deleting your own profile should sign you out and return you to login.

Today `MainActivity` asks `LoginManager` for the session state in `onCreate` and `onResume`. It reads the session user as a `UserAccount` and branches on its `switchAuth` flag. It registers and removes `sessionListener` through `addSessionInfoListener`/`removeSessionInfoListener`. The drawer is handled through members whose meaning is unclear: `toggle.d`, `toggle.b` and `toggle.d()` on configuration change, and `DrawerLayout.c`, `k` and `a()` when the shadow is set. Analytics messages go out through `MessageBridge.registerMapper`, and the gallery owner is requested with `loadGalleryOwner`.

The rest of the app has moved to `services.SessionManager2` and `app.user.UserProfile`. The splash screen already checks `SessionManager2` for `LOGGED_IN` and sends bus messages with `sendMessage`. `NavigationController` already drives the drawer with `isDrawerOpen`/`openDrawer`/`closeDrawer(GravityCompat.START)`. `MainActivity` has to follow, or it ends up reading a different session source than the splash and login screens that route into it.

For the drawer I use the public calls. `toggle.onConfigurationChanged(newConfig)` followed by the existing `syncState()` handles rotation. `setDrawerShadow(shadow, GravityCompat.START)` sets the shadow, matching the gravity `NavigationController` uses. This replaces poking at fields whose behaviour I can't vouch for. The toggle is now built with a `HamburgerArrowDrawable` in place of `DrawerToggleCallback`, so I need to confirm the `DrawerToggle` constructor accepts it.

On the session side, the session user is now a `UserProfile`, and the profile-setup branch keys on `firstLogin`. That page is shown with `showOnlyByTag`. Otherwise the initial page still opens only when `backStack.topTag()` is null, so a restored stack survives. The gallery subscription becomes `subscribeGallery`, and the comment about the first menu build is updated to match. Registration goes through `SessionManager2`, and `onDestroy` removes the listener with `removeLogoutListener`. The registering call is named `logout(sessionListener)`, which is unclear. Before relying on it, I need to check that it only adds the listener, as the "Removed again in onDestroy" comment assumes, and does not end the session.

For a deleted own profile, I add a small public entry point that calls `logout()`. I reuse `logout()` instead of repeating its steps, so the sequence stays in one place: reset the application sessions, clear the session, navigate to login. A named method also tells callers why the session ended. Whatever raises the deletion still needs wiring so it calls this entry point.

There are edge cases. `onCreate` returns early without a logged-in session, so the listener is never registered, yet `onDestroy` still removes it. `SessionManager2` must tolerate removing an unknown listener. `timeoutDialog` is still created before that check, because `onDestroy` dismisses it either way. `onResume` still logs out when the state is not `LOGGED_IN`.

Tests should pin down these behaviours:
- calling the new entry point clears the session and opens login;
- a `firstLogin` user lands on profile setup;
- a non-empty restored back stack is not replaced;
- the toggle resyncs after a configuration change;
- the shadow is set for the start edge;
- the listener registered in `onCreate` is removed in `onDestroy`, including after an early return.